The download screen shows every download in one undifferentiated list, with no way to see finished downloads apart from the ones still in progress. Users want separate views of completed and pending downloads, with each row showing its name, state and progress and allowing a pause, resume or cancel. Separately, segmented downloads appear to come out one byte short in every segment, which leaves corrupted files on disk. Both need fixing so the download manager is usable and trustworthy.

The service keeps its downloads in a list that it walks by index. The status handler counts running items through `downloads.get(i)`, and `onDestroy` stops each one with `downloads.stop(i)`. That shape belongs to a plain list, and it gives the UI no way to filter. I want a common interface that both the service's own list and a filtered view can implement. Then an adapter can show "finished" or "not finished" without knowing which kind of list it has. The service therefore has to call `getDownload(i)` and `pauseDownload(i)` instead. In `onDestroy` the meaning stays the same: every item is stopped before `stopForeground(true)`. Since a row now labels itself with `item.name`, I am renaming `fileName` to `name` in `DownloadItem` and updating the file creation and `RandomAccessFile` paths to match. I also need to check that the binder exposes `getDownloads()` and whatever the adapter calls.

The filtered view rebuilds its index on `size()` rather than caching it. A download can finish while the list is on screen, and a stale index would point at the wrong item.

The segment loop runs while `totalRead < segmentSize` with `segmentSize = endByte - startByte`. The range is probably requested inclusively (`startByte` through `endByte`), so each segment stops one byte early. Because the file is preallocated with `setLength(download.fileSize)`, the missed bytes stay zero instead of failing loudly. Adding one fixes this. A test should download a file split into several parts and compare its bytes with the source. It should include a part of size one and check that the last byte of the file is written.